Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 11, 16, 19, 21 and 23. These magic numbers make it hard to tell which Android release each branch targets. The checks should use the named release constants instead, keeping the same behaviour.

In this utility, when the uri is empty or null it builds an intent that opens this app's details page in system settings. It picks between two branches by comparing SDK_INT with 9 and 8. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The literals hide the intent: 9 is GINGERBREAD and 8 is FROYO. I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Because those constants equal 9 and 8, the >= and <= comparisons work exactly as they do now, and the two branches still cover every level.

I considered also collapsing the redundant else-if into a plain else. I'm leaving it alone so this stays a pure renaming with no control-flow change. The same substitution goes into the other classes, such as HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. No behaviour changes, so a test only needs to confirm that each branch is still taken at the same boundary levels.